When a trial ("tiyan", goods type 6) order is paid through WeChat from the exchange order detail screen, the result screen treats it as an ordinary exchange order. After a successful payment the user should land on the order list tab used for trial orders, not the exchange-order tab.

Right now the presenter for the order detail screen always stores "qfmsgorder" under the "paybiao" key before sending the WeChat request. In WXPayEntryActivity that maps to position 3, which opens OrderActivity with biao 4 and finishes DuihuanOrdermsgActivity. So a trial order always ends up on tab 4. I will have the presenter write a separate marker, "tymsgorder", when goodstype is "6". In the entry activity I will add that marker as a case that falls through to "qfmsgorder". Both still reach position 3, with the same finish of the detail screen. The only difference is the biao extra: 1 for trial orders, 4 otherwise. Reusing the branch avoids copying the finish logic into a new position.

The cancel-payment path should be unchanged for both markers. The test should check three things after a successful trial payment: "paybiao" holds "tymsgorder", OrderActivity receives biao 1, and the detail activity finishes. Cancelling should still work when the order is reopened from the list.